The recharge screen's fragment no longer builds against the reorganised project. The recharge item model now lives in the entity package. The error-dialog and RSA-signing helpers now come from the pay SDK package, and the message helper has moved into the common app util package. The fragment should compile and show the same error dialog as before. Separately, a payment info response with an empty order id slips past the "order info error" toast and carries on into payment. Any missing or empty order id should stop with that toast.

The fragment still imports RechargeItem from the old bean package, DialogUtil and RsaSigner from the old common helper package, and MessageHelper from a common util package. Those locations no longer match where the classes live. RechargeFragment2 is getting the same treatment: it now pulls RechargeItem from the entity package, DialogHelper and RsaSigner from com.org.sdk.app.pay, and MessageHelper from com.org.app.util. I'll use the same locations here. The dialog helper's entry point is showAlertDialog rather than showDialog. It takes the same context, title, message and drawable id, so the call in the payment-result catch block only needs renaming. I should still check whether any other DialogUtil or RsaSigner call sites in this file depend on a signature that changed.

While I'm in the order-info path, the guard reads CommonUtils.isNull(info.getOrderId()) && CommonUtils.isEmpty(info.getOrderId()). With AND, an empty string is not null, so the toast never shows for it. Whether a null id reaches the toast depends on how isEmpty treats null, which I'd have to check. Either way, an empty id goes on to the next check and the rest of the payment flow. Changing it to OR covers both cases, and RechargeFragment2 is getting the identical fix, so the two screens behave the same.

A test should pin down three cases. A null order id and an empty order id should each show the "app_hint_request_orderinfo_error" toast and go no further. A non-empty id should continue to the next check. The error dialog in the catch block should still appear only when the payment result string is not empty. Beyond that, a build is the main proof that the moved imports resolve.